When the server answers with a status other than 200, HttpTransfer probably fails to give its connection back, so after a few such errors later transfers stall instead of failing fast or succeeding. A client that has seen errors must keep working. Plain http and https URLs without a port must go to 80 and 443.

Today a non-200 reply makes transferHttpPkg report code 12, and an empty URL gives code 2. My guess is that the error path throws before the response entity is consumed, so the connection stays leased in the connection manager. The first failure looks fine, but repeated failures hold every pooled connection and the next request waits for one. I want to release or consume the entity on every path, in a finally block. I would rather do that than rebuild the client or shut down the connection manager after each error, because that throws away the shared configuration and hides the leak. I also need to check how the scheme registry is built, so that "http" defaults to port 80 and "https" to 443.

The test should send the 500 case several times on one HttpTransfer and then check the empty-URL code. It should then switch the server to 200 and assert the echoed body, which proves the same client is still usable. A timeout makes a regression fail rather than hang. For the ports, the test reads mHttpClient's scheme registry directly, so that field must be visible from the test package. I still need to check that.